Several classes use names that don't say what they hold or do. In the one-sentence page fragment, the field holding a `Sentence` is called `oneResponse`, and the formatted date string is called `api`. Elsewhere there are numbered calendars, pinyin method names like `xieyi` and `getTexttt`, and JSON helpers named `toGson` and `getT`. This makes the code harder to read and review. Please rename these to descriptive names that match their purpose. Nothing else should change: the same arguments key, the same date slicing, and the same saved data.

In the fragment, `getInstance` stores the given `OneResponse.Sentence` in the arguments under the key "sentence". `onCreate` reads it back into a field named `oneResponse`, with an explicit cast on `getParcelable`. `onBindView` then fills the title and image from it. It also formats `redact_time` (or today, when that is null) with the pattern yyyyMMddE into a local named `api`, and slices characters 6–7 for the day and from index 8 on for the weekday. None of that logic is wrong. The problem is that the names mislead. `oneResponse` is a single sentence, not a response, and `api` is a formatted date, not anything to do with an API.

I'm renaming the field and the factory parameter to `sentence` and the local to `dateText`. I'm also dropping the cast, since `getParcelable` is generic and the field type should give the target type. I still need to confirm that this compiles inside the conditional expression with the API level this project builds against. I could have split the date logic into a helper at the same time, but I'm keeping this a pure rename so the review stays trivial. The substring indices, the "sentence" key and the null-return early exit all stay as they are. The catch branch's behaviour around `tvDay` also stays as is.

The same clean-up applies in the other classes. In `TimerUtil`, `calendar1` and `calendar2` each become `calendar`, because each lives in its own method. In the privacy dialog, `xieyi` becomes `agree` and `getTexttt` becomes `getContentText`, and the locals become `licenseTitle`, `privacyTitle` and `closingText`. In `SharedPreferencesUtil`, `toGson` becomes `toJson` and `getT` becomes `fromJson`, and the string locals are renamed to `json`. These are all private methods or locals, so no callers outside those classes should break. I'll still search the project for any reflective or string references to them.

No behaviour should shift, so the tests should guard against that. A fragment built through `getInstance` should still restore its sentence in `onCreate` and bind the title. The day and weekday fields should still show the same slices for a given `redact_time`. `getAppSetting` should still return a non-null default when nothing is stored, and still round-trip a saved setting.